The ad list and page-info members on the list result and fragment have vague names (`adverList`, `updatePageInfo`). They should carry clearer names that say what they hold and do. ListRefreshWithLogTask has to keep working under those names, with refresh, ad display and exposure logging behaving as they do today.

ListRefreshWithLogTask runs after a list refresh result comes in. When the result has a non-empty `adverList`, it shows the first entry as an `AdEntity` and logs an exposure `Behavor`. Later it maps `officialIntenRecmdInfoList` to recommend items and calls `BasePublicListFragment.updatePageInfo` before comparing the items with the adapter's current ones. The field and helper are being renamed to `adEntityList` and `updatePageState`, so this task has to use the new names or it no longer compiles. Only the references change. The null and empty checks, the `get(0)` choice, exposure logging happening only when an ad is shown, and the order of page-state update, mapping and item comparison all stay as they are.

ListRefreshTask and ResultListUpdater make the same switch at the same time. Any other callers of the old names probably need a search too. There is no behaviour to test beyond what already exists. A check that a result with ads still shows the first ad and logs one exposure, and that a result without ads takes the refreshData path, covers it.